The conference participant model exposes its state as public fields, and several of them say the same thing under different names: host and chairman, local and self. The grid, video and participant-list screens each read whichever name they happen to use. The model should have a single, encapsulated set of participant properties, and every screen should read that set while showing exactly what it shows today.

Right now the grid adapter's convert reads item.person, item.joined, item.host, item.speaking, item.contentRestricted and item.local straight off ConfParticipant. The video adapter reads local and hasVideo, while the participants list reads self, chairman and videoOn. With two pairs of overlapping flags, it is unclear which one is authoritative. I am moving every reader onto accessors: getPerson(), isJoined(), isChairman() in place of host, isTalking() in place of speaking, isContentRestricted(), isSelf() in place of local, isVideo() and isVideoOn(). On ConfInfo, participants becomes getParticipants() and targetId becomes getGroupUid(). A bulk field rename alone would keep the duplicate flags, so I am collapsing host into chairman and local into self.

In the grid the conditions themselves must not move. The mute icon shows only for a joined, muted, non-self participant. The speaking highlight is suppressed when that icon is shown. The loading animation runs only for a remote participant who has not joined. The grid's isSelf local variable stays as it is, but the loading check now relies on item.isSelf() matching what local meant, which I should confirm in the model. Every other reader of these fields has to move too, and some of them probably live outside the files I have touched so far. Tests should check these cases: a muted joined remote shows only the icon, an unjoined remote animates, and a chairman shows the host label.